The Deezer screen tests don't cover two user journeys that break easily. The first is the playlist round trip. From a chart track the user creates a new playlist through the add-to-playlist dialog, and the dialog's confirm button must stay disabled until a name is typed. The user then opens that playlist, takes the track out until the empty message shows, and deletes the playlist. The second is the free-account Flow skip limit: after a run of skips, one more Next must show the hourly-limit notice and leave the current track playing. Both journeys need tests that fail when they regress.

The test class already drives the Deezer tile on Kitchen's connected zone on a tall screen, so every list row is shown. It has helpers for logging in, picking rows, waiting on text, and tapping options-menu items. It has no way to reach the per-row context menu, the Next control on the now playing screen, or the positive button of an AlertDialog. Those three gaps are why neither journey can be written yet, so I need small private helpers for each.

The row menu is the awkward one. Each row has a context_menu view, and clicking it shows a support PopupMenu. A Robolectric popup doesn't sit in the activity's decor view, so finding its items by text is unreliable. Robolectric's popup-menu shadow probably only tracks the framework PopupMenu, not the android.support.v7.widget one. So rowMenu starts at the view found by text and walks up its parents until the parent is an AdapterView. That view is the row. It clicks the row's context_menu and then takes the list's adapter. A list with headers or footers wraps its adapter, so the helper unwraps a WrapperListAdapter first. It then reads the adapter's popupMenu field with ReflectionHelpers and calls performIdentifierAction with the item id. This depends on a private field name, which is brittle, but it exercises the real menu wiring without faking the popup.

For the dialog, dialogButton casts ShadowDialog.getLatestDialog() to the support AlertDialog and returns BUTTON_POSITIVE. The playlist test checks that this button is disabled before anything is typed, and only then types "Road Trip" into the edittext and clicks it. It then goes back, opens My playlists and Road Trip, and expects Harbor Song there. Next it uses the row's addToPlaylist item and expects the no-content message. That id probably maps to the remove action on a playlist's own screen, which I still want to confirm. Finally it goes back and deletes Road Trip through deletePlaylist and the confirm dialog. Deletion is asynchronous, so the last wait settles repeatedly until Road Trip is gone and Morning Mix is still listed. That second condition guards against the whole list vanishing.

The skip test logs in as a free account and dismisses the upgrade prompt with deezer_skip_upgrade_button. It picks Flow and waits for Glass River. It then presses Next five times, expecting Copper Morning, Red Valley, Harbor Song, Glass River and Copper Morning in turn. The sixth press must show "Hourly skip limit reached". After a one-second settle, Kitchen's metadata title must still be Copper Morning. That final check makes sure the limit really blocks the skip and doesn't just show a message while playback moves on.

Next on the now playing screen is debounced, so pressNext finds it by content description, "Next", in the current window and clicks it. It then idles the main looper for 600 ms so the next press is not swallowed. I'm using idleFor with a Duration rather than a sleep, which keeps the test deterministic. That needs Looper and java.time.Duration. The test also needs ArrayList for findViewsWithText, plus the PopupMenu, WrapperListAdapter and ReflectionHelpers imports.

Between them, the two tests pin down several things. The create button is gated on a non-empty name. A newly created playlist holds the track that started it. Removing a playlist's only track shows the empty state. Deleting a playlist drops only that playlist. A free account gets exactly the five successful skips shown before the limit stops the sixth.